The payment constants class carries inline comments written in Chinese next to the result codes, the payment-purpose type codes and the payMask field. Some are hard to maintain, and one appears misleading, since it names defaultRole and pageSize as purpose values. The comments should go from this class so the source no longer holds them. Every constant value and field must stay exactly as it is.

Right now PayConstants uses comments to explain three things. PAY_SUCCESS, PAY_FAIL and PAY_CANCEL are the payment results. TYPE_JIEDAN through PAY_TYPE_PROMOTE (4 to 10) are the role/type values sent as the get_pay_no type parameter. payMask combines the balance (2) and deposit (1) sub-payment flags. The comments are non-ASCII. The purpose comment is probably confusing as well: it says defaultRole means paying an order and pageSize means recharging, so a field that looks like a paging value is being used as a payment code. That can mislead anyone who reads it. I could rewrite the comments in English, but the task is to drop them from this class. Wherever that meaning needs to be kept, it is better stated where these values are used, and that still needs a look in the callers.

This is comment-only work. The values and their names stay the same: 0, 1, 2 for the results and 4 to 10 for the types, along with pageIndex, payTypeCode, amount, retryCount, payMask, title and subTitle. Serialization is untouched because no field changes. A test only has to confirm that these constants keep their current numeric values. The build should compile the same as before.